The fund list screen misbehaves in several ways. Once the user leaves and returns to it, the timed updates never start again. After the first full refresh, pull-to-refresh does nothing but close the indicator. The loading spinner stays visible when the device is offline or when a fetch finishes. Duplicate fund entries are not always removed properly. Tapping a sort header while a refresh is running reorders the list that the fetch is still filling. The screen should recover after a pause, allow repeated refreshes, hide the spinner when work ends, dedupe reliably, and not reorder data mid-fetch.

Right now `onPause` sets `pflag` to false, and only `initData` sets it back to true, which the existing comment says outright. A simple pause and resume therefore leaves the timer requests off for good. I'll set `pflag` to true in `onResume`, next to `setSortForChange`, and change the `onPause` comment so it names both places.

The bigger bug is `isRefresh`. The pull-to-refresh handler sets it to true and starts `toGetStockSimple`. The fetch chain then calls itself with `index++` while items remain, but when it reaches the end nothing clears the flag. From then on every pull takes the "already running" branch and only closes the indicator after a second. The chain also never hides `progress`. When the chain ends I'll clear `isRefresh` and hide the spinner. I considered moving this into the network callbacks, but the end-of-chain branch is the one place that knows the chain is done. The offline branch also shows a toast and leaves the spinner spinning, so it needs `progress` hidden as well. I'm also wrapping the check-and-set in `onRefresh` in `synchronized (lockObj)`, so the test of `isRefresh` and the assignment happen together. This is probably a main-thread callback, so the lock is mostly defensive. I still need to confirm that `lockObj` is declared and is used wherever else `isRefresh` is written.

The dedupe loop compares entries `i` and `j` with the same `gp` and keeps the one with the smaller `ymd`. When `i` was the larger one, it called `list.remove(i)`. That shifts every later element down, while the loop keeps using the stale `iGp` and `iYmd` and the current `j`, so entries get skipped or compared against the wrong item. Instead I'll move the `j` element into slot `i` with `list.set(i, list.remove(j))` and update `iYmd` to match. The kept entry stays in position `i`, and later comparisons use its date. This only works if `j` is always after `i`, which I believe the loop guarantees, but I need to check how `j` moves after a removal.

For sorting, `Collections.sort` on `adapterList` while a refresh is filling it can leave the rows out of step with the `index` the chain is walking. I'll skip the actual sort while `isRefresh` is true. The header text and `isDrop` still toggle, and `notifyDataSetChanged` still runs. One caveat: the chosen direction does not get applied once the refresh finishes unless something sorts again, and this change doesn't add that.

A test should check four things. After pause and resume, `pflag` is true. After a full fetch chain, `isRefresh` is false and a second pull starts a new chain. The spinner is gone both offline and after the chain completes. Deduping a list with repeated `gp` values, in either date order, leaves exactly one entry per `gp`, holding the smallest `ymd`, with no entries skipped.